In GameTableScreen2, the first parameter of onStart is named `mode`, but it is really a number of seconds that gets passed straight to startRound as the turn time. The misleading name makes the round-start path hard to follow. The parameter should be named after what it holds.

onStart takes a byte that it does not use for anything except forwarding it to super.startRound together with firstPlayer. The name `mode` suggests some game-type switch. That is wrong. The value goes into the round start just after GameScreen.resetCountdown(), so it is the countdown length in seconds. Nearby packet handlers are also being renamed to match the wire data, for example `seat` becoming `seconds` in the code that calls startMatch. I want this screen to use the same wording.

The fix is a pure rename of the parameter to `seconds` and of its one use in the startRound call. The signature keeps the same types and order, so callers do not change. I could also rename startRound's own parameter in GameScreen, but I'll check that separately rather than assume its current name. There is no change in behaviour. A test would only need to confirm that the value passed to onStart reaches startRound unchanged.